The shared helpers for messages, window placement, opening the browser and checking name characters now live in the `andr_applet` utility package under new names. The old message helper is gone from `jp.ne.valrevex.util`, and the score registration window still points at the old classes, so it no longer builds.

The window must keep working exactly as it does now:
- the title shows the score,
- the explanation text is filled in,
- the register and ranking buttons open the browser,
- forbidden characters are rejected,
- the window is centered.

It must also share the same language settings as the rest of the project.

`ScoreFrame` depends on four helpers from `jp.ne.valrevex.util`:
- It builds an `I18N` from `sMessageRes` before anything else, since the title and the score replacement come from it.
- It calls `WindowFuncs.centering(this)` in three places: after the UI is built, after a send result is shown, and after the label panel is re-packed.
- It opens `registerUserUrl_` and `mRankingUrl` through `RuntimeFuncs.openBrowser`.
- It uses `MineUtil` twice: for the `$invalid_letters` text in the explanation, and to test `uid`, `pwd` and `impr` before sending.

The message helper has moved to `jp.ne.valrevex.util.andr_applet` as `SKMI18N`, so the old import cannot resolve. `ConnectUtil` is already being switched to `SKMI18N` for its state messages. The window helper now exists there as `SKMWindowFuncs`. I'll point every use in this frame at the `andr_applet` counterparts: `SKMI18N`, `SKMWindowFuncs`, `SKMRuntimeFuncs` and `SKMMineUtil`. The field type of `mI18N` changes along with the constructor call.

One option is to keep thin old-named wrappers so this frame stays untouched. I don't want that. `SKMI18N` keeps the language and country suffixes, and the extension switch, in static fields. A parallel message class would probably carry its own copy of that state, and the score window could then come up in a different language than the rest of the application. Moving every caller to the single class avoids that split. The same goes for the browser and name-check helpers: one implementation means the explanation's list of invalid letters and the actual check can't drift apart. The names `SKMMineUtil.getInvalidLetters`, `includesInvalidLetter` and `SKMRuntimeFuncs.openBrowser` must keep the same signatures and meaning. I still need to look at those classes to confirm it.

There are a few behavioural points to check:
- **User-stored strings.** `SKMI18N.getString` can now return a user-stored string, looked up under the `i18n_ext_` prefix plus the key. That only happens when the extension switch is on and `SKM.getSettings()` is not null. The static switch defaults to off, so the title, `explain` and `error_invalid_letter` texts come from the resource files as before unless someone enables it. If it is enabled, an override of `title` must still contain `$score`, or the replacement silently does nothing.
- **Centering.** `SKMWindowFuncs.centering(window)` delegates to `setLocationRelativeTo(null)`, which centers on the screen. I should compare that with what the old `WindowFuncs` did.
- **Unchanged text.** The `$max_name_length` replacement with "16" stays as it is.

Beyond this file, every other caller of `I18N`, `MineUtil`, `RuntimeFuncs` and `WindowFuncs` needs the same treatment, or the build breaks elsewhere. `ConnectUtil` is handled. The rest needs a search across the project. The resource bundle named by `sMessageRes` still has to be found on the classpath with the same keys: `title`, `explain` and `error_invalid_letter` are the ones used in the shown code.

A test should pin down the following:
- The title for a given score has the placeholder replaced.
- The explanation text contains the invalid-letter string that `SKMMineUtil` reports.
- A user id, password or impression containing a forbidden character is rejected with the `error_invalid_letter` message and never sent.
- With the extension switch off, `getString` returns the resource text even when settings hold an `i18n_ext_` value for the same key.
- Calling `SKMI18N.setLanguage` with an empty string yields no suffix, so the unsuffixed file is loaded.